The empty-notifications layout binding looks up its button, image and text views through an unclear helper, ViewBindings.a, and then casts each result by hand. It should use the standard, readable child-view lookup, so the binding code is clear and consistent with the other generated bindings.

Right now the bind method in LayoutEmptyNotificationsBinding resolves each child by calling ViewBindings.a(id, rootView) and casting the result to AppCompatButton, ImageView or TextView. It sets id before every lookup and breaks out of the missingId block when a view is null, so that the exception names the missing id. The helper's name says nothing about what it does. Its argument order, id first, is also the reverse of the usual lookup convention. I want each lookup to go through ViewBindings.findChildViewById(rootView, id). That is a generic method, so the explicit casts are no longer needed and the call reads as what it is.

The null checks and the missingId flow stay exactly as they are. Only the lookup call changes, so a missing view still reports the right id. Other binding classes probably use the same helper and should be moved over together. I still need to confirm that ViewBindings exposes findChildViewById with this signature. A test should inflate this layout and check that all three views bind. It should also check that a layout missing one of them fails with that view's id.